Several Robolectric UI tests each carry an identical private helper that reads the string shown in a TextView found by id under a given view. Five copies exist across the order list, order detail, write-off, write-off record and cloud product detail tests, and more are probably elsewhere. Each new test class ends up pasting it again. I want one shared way to read a view's text, next to the other helpers that already live in the common `Views` test class, so that every test reads text the same way and the copies do not drift apart. Test behaviour must stay the same.

Right now each of these test classes defines its own `private static String text(View root, int id)`. It calls `findViewById` on the view it is given, casts the result to `TextView`, and returns `getText().toString()`. The assertions use it everywhere: order states such as "待支付" or "退款中" in list rows, dialog messages, badge counts on the mine tab, titles in the order detail screen, write-off results and product names. The bodies are the same in every copy, and only the parameter name differs (`row` in the order list test, `root` in the others). Nothing needs them to be per-class.

The order list and order detail tests already statically import `dialog` and `row` from the shared `Views` helper, and these tests call helpers such as `Views.root`, `Views.settle` and `Views.findRow`. That class is the natural home for a text reader. I'll add a static `textOf(View, int)` there with the same body: find the view, cast it to `TextView`, and return its text as a string. Then I'll delete each private copy and statically import the shared one. I would rather not use an abstract base test class. These classes each manage their own backend and screen setup, and a static helper fits the style they already follow.

I'm calling it `textOf` and not keeping `text`. Once it is a static import, a bare `text(...)` is too generic. It could clash with a local variable or field named `text`, or with some other statically imported `text`, and at the call site it reads less clearly. `textOf(row(root, no(unpaid)), R.id.state)` says what it returns. Every call site changes mechanically. The arguments stay the same, including nested calls like `textOf(dialog(), R.id.msg)` and `textOf(main.findViewById(R.id.packed), R.id.badge)`.

On edge cases, I'll keep the failure modes as they are and not make the helper lenient. A missing id still gives a NullPointerException, and a view that is not a `TextView` still gives a ClassCastException. Either way the test fails loudly, which is what the old copies did. I won't add a null-returning or default-string fallback, because that could turn a broken layout into an assertion message that points the wrong way. The helper also stays read-only. Places that write text, such as `((TextView) form.findViewById(R.id.logistics_no_et)).setText("ZT2002")` and the `write_off_et` entry, keep their explicit casts.

That matters for imports. In the order list test and the write-off test, `TextView` is still used for those `setText` casts, so the import stays. In the write-off record test and the cloud product detail test the only use was the removed helper, so the `android.widget.TextView` import goes and nothing unused is left behind. The order detail test still needs a look to see whether anything else in it casts to `TextView` before I decide about its import. I'll also search the rest of the test sources for more copies of this helper and move them over the same way.

No new test is really needed. The existing assertions are the check, and they should pass unchanged with the shared helper. That covers the text of list rows, dialogs, badges and detail screens, including the state transitions after cancel, refund and write-off. The points to confirm are that everything compiles with no leftover references to the private `text`, and that no class is left with a name clash or an unused import.